The response body converter still depends on the app's own reflection helper for building the wrapped response type. It also reads the API response through Java-style getter calls. The converter should work with Moshi's standard type utilities and with ApiResponse's Kotlin properties, so it compiles against the current model and drops the extra internal dependency.

Today ResponseBodyConverter builds the parameterized `ApiResponse<T>` type with `TypeUtils.newParameterizedType` from `app.common.reflect`. It then adapts the body with `moshi.adapter<Any>(newType)`. Success and payload are read through `isSuccess()`, `getCode()`, `getMessage()` and `getData()`. Moshi already ships `Types.newParameterizedType`, which does the same job, so the internal helper and its import can go. ApiResponse probably now exposes `isSuccess`, `code`, `message` and `data` as Kotlin properties. The explicit getter-method calls should therefore become property access. I'm not adding a local wrapper or leaving the old helper in place, because that would keep a second code path for no gain.

The behaviour should not change. A non-success response still throws `RequestException` with the code and message. Otherwise the converter returns `data`, which may be null. I need to confirm that `Types` is imported in the file, and check whether any other callers still use `TypeUtils`. A test should pin down that both a success body and a failure body decode through the new type.